When a confirm dialog recomposes, its restart block replays through the old dialog helpers instead of the functions that actually drew the dialog. The plain variant and the variant with a field can end up rendered by the wrong code after recomposition. Each recomposition should re-enter the same dialog function that first registered it, with the same arguments.

In `ConfirmDialog` (app.tabs), the restart lambda switches on a discriminator. Case 0 calls `Dialogs.confirmDialog` and case 1 calls `Dialogs.alertDialog`. Both pass the captured visibility, title, body, confirm text, dismissible flag, callbacks, composer and `ChangedFlags.update(changed | 1)`. On the other side, `ConfirmDialogKt` is being changed so its restart scope builds a `ConfirmDialog` with a trailing 1, and its comment says 0 belongs to the field variant. So the replay has to go back into `ConfirmDialogKt`: case 0 to `ShowConfirmDialogWithField` and case 1 to `ShowConfirmDialog`. Routing through `Dialogs` means a recomposition runs code other than the function that created the scope. I would rather call the target functions directly than keep `Dialogs` as forwarding wrappers, because that indirection is what lets the two drift apart.

The argument lists and the flag computation stay the same, and the comment in case 1 still requires both branches to match. The main risk is swapping 0 and 1, so the mapping has to line up with the discriminator each caller passes. I still need to check whether anything else calls the old `Dialogs` helpers. A test should force recomposition of each variant and confirm it re-enters the same function with the same title, body, label and dismissible value.